On the card map screen, every time the activity resumes or the map is set up again, another marker for the card's location is drawn, so duplicate markers stack up on the map. The map should show a single card marker. The address lookup's database cursor also seems to stay open and should be released.

Right now setMarkerPosition adds a new marker whenever latLonCard is non-null and assigns it to mMarker_card. It then sets the title, snippet and transparency on it. It is probably reached from both setUpMap and the resume path, so each call leaves the old marker on the map, still attached, and draws a new one. The simplest fix in this method is to add the marker only when mMarker_card is still null. The title, snippet and alpha updates keep applying to that single marker on every call. I could instead remove the old marker before adding a new one. But skipping the add keeps the existing object and avoids flicker. One edge case: if the card's coordinates could change while the activity lives, the kept marker would not move. That probably needs a position update on the existing marker, and I still need to check whether it can happen.

Separately, the method that builds fullAddress reads from a cursor and never closes it. I'll close it once the fields are read, inside the same block. A test should resume the activity several times and assert that the map holds exactly one card marker, carrying the expected title and snippet.